On the project detail screen, the overview never fills its investor avatar strip, so members can't see at a glance who is backing a project. It should work like the project list: lead investors first, then up to three follow investors. Tapping an avatar should open that investor's profile. The link to the leaders page only appears when a project has more than one lead investor, so a single leader can't be reached, even though that page lists every leader. Also, after a project reloads, discussion-group entries from the previous load can linger when the new response no longer contains them.

Right now `handInvestors` splits `investorList` into leaders (type 3) and follow investors (type 1). The leader adapter gets only the first leader. The investor adapter gets every follower. It sets the leader count text and shows `viewMoreLeaders` only when `leaders.size() > 1`. Nothing ever feeds `holder.gvInvestor`, and nothing toggles `holder.llInvestors`, so the overview's avatar grid is never populated. The visibility rule for the leaders link assumes that page holds only the leaders not already shown. It actually lists all of them, so a project with exactly one leader has no way to reach it.

For the avatars, I'll build a separate list of `ImgHD.ImgData` inside the same loop that already walks `investorList`. That keeps one pass and one source of truth. I'm reusing `ImgData` (head image, id, type) because the project list's avatar row probably uses that type. The grid should behave the same way there, and the comment I'm writing says so. Ordering matters. Leaders go first, in their original order, and each is inserted at `leaders.size() - 1`, the end of the leader block. Followers are appended only while `investors.size() <= 3`. If a follower appears in the source before a leader, the leader is still inserted ahead of the followers, so leaders always come before followers. Investors of other types are skipped, as they already are. I keep the list in a field, `investorImgs`, because the click listener needs to map a grid position back to an investor. If the list is empty, `llInvestors` is hidden.

For the click, I'll mirror what the leaders and all-investors screens probably do. I set `StaticData.investID` from the tapped item's `getpId()` and open `ViewMineInfoActivity`. I'm assuming `getpId()` returns the id I pass into the constructor; that still needs a look in `ImgHD`. The listener reads `investorImgs` at click time, so it always matches whatever `handInvestors` last produced. That works because the grid only has items after the list is built.

The leaders link becomes visible whenever at least one leader exists. It hides only when there are none, which matches the updated doc comment saying all leaders are on that page.

Separately, the `CHATGROUP_FIND` branch only assigns `investGroup` and `guDongGroup` when a matching group type turns up in the response. If a later load returns no group of some type, the old one survives and the discussion buttons could open a stale group. I'll reset both to null before the loop so each response fully determines them. Whatever reads them afterwards should already handle null, since nothing assigns them until a group is found; still, I'll check that the code showing `rlInvestGroup` and its counterpart treats null as hidden.

Tests should pin a few things. With one leader, the leader count text reads "领投人(1人)", the leaders link is visible, and the leaders page shows that one leader. The avatar grid lists leaders before followers and caps followers at three. Tapping an avatar sets `StaticData.investID` to that investor and starts `ViewMineInfoActivity`. With no investors, `llInvestors` is hidden. For the groups, a response with the financing group should show its entry and open chat with that group id, and a following response without it should clear it.